When a user types a PIN into the pairing dialog of the printer discovery screen, the click handler treats the text as a device name. It overwrites the device's name and never checks the printer association. Confirming the dialog should store the entered PIN for that device and start the association check, so pairing with a PIN-protected printer actually works.

Today the dialog's confirm handler in PrinterDiscoveryItemClickListener ignores empty input and keeps the dialog open. For any other input it sets operationInProgress, copies the text into deviceStates[index].name and passes that name to updateDeviceState before dismissing. That is the wrong field and the wrong follow-up. DeviceState already has a pin field, and addSelectedDevice hands deviceStates[selectedIndex].pin to BluetoothPairing.addDevice. So the PIN has to live in pin, or the stored pairing gets whatever pin held before, probably null.

I'll assign the input to pin and call the static bridge in PrinterDiscovery, which I'm renaming from access$1000 to startAssociation. That bridge forwards to checkAssociation, which the listener can't reach directly. The empty-input guard stays, and the comment should talk about a PIN. A test should confirm that a non-empty PIN ends up in pin, that checkAssociation runs with it, and that empty input neither dismisses the dialog nor sets operationInProgress.